The Kids Guard code uses meaningless names: b33, v23, z23, h, c.value.a. Tests and callers are hard to read and easy to get wrong. Give the view model, its settings, the change types and their fields descriptive names. Keep the settings that are already stored on devices readable.

Today the Kids Guard view model b33 holds SecurePrefs in `b` and a state flow of v23 settings in `c`. Its method `h` applies a change: z23 toggles the guard, y23 sets the rating, and x23 and w23 set the bedtime hours. The settings are serialized as JSON into SecurePrefs.kidsGuard. The test for the PIN-gated loosening reads `guard.c.value.a`, which says nothing about what it asserts. I'm renaming the types, fields and method to KidsGuardViewModel, settings, applyChange, KidsGuardSettings.enabled and so on.

Renaming the data-class properties would change the JSON keys. Settings already stored would then no longer map to their fields, probably falling back to defaults or failing. So I pin each property to its old key with @SerialName("a") through ("e") rather than migrating the stored data. The renames must reach every caller: SwitchLambda cases 6 and 7, the settings-section builders, and this test. The test should still show that the guard stays enabled after a wrong PIN and a cancel, and that a fresh KidsGuardViewModel reads the stored setting back.